The primitive-array serializers in this package, including the unsigned-long one, still import and call classes from the Kotlin runtime and the kotlinx.serialization library directly: the runtime's null-check helper, CompositeEncoder and KSerializer. We want these serializers to rely only on the package's own equivalents, so they no longer tie this code to those external classes. Their behaviour must stay the same: the same null checks with the same parameter names, and the same encoding and decoding of unsigned long arrays.

Today LongArraySerializer2 imports Intrinsics, CompositeEncoder and KSerializer from the Kotlin and kotlinx.serialization libraries. In sizeOf, readElement, writeBuffer and toBuilder it calls Intrinsics.checkNotNullParameter with labels like "$this$collectionSize", "builder", "encoder" and "$this$toBuilder". The sibling serializers for bytes, shorts, ints, doubles and signed longs are being moved off those same imports, so this class needs the same treatment to stay consistent with them.

I plan to swap each Intrinsics.checkNotNullParameter call for RuntimeUtils.checkNotNullParameter, keep the label strings exactly as they are, and delete the three imports. Any other helper the package offers should work as long as it keeps the same signature and labels; the sibling byte-array serializer calls LI.protected_, for example. I pick RuntimeUtils for this file, but I still need to confirm that RuntimeUtils.checkNotNullParameter exists in this package and throws on null the way the runtime helper does. Once the import is gone, writeBuffer still names CompositeEncoder in its signature. That name then has to resolve to a type in this package that provides encodeInlineElement and matches the override in PrimitiveArraySerializer, so I should check that as well. KSerializer does not appear in the parts of the class I'm changing, so dropping that import probably costs nothing, but the constructor and the other members still need a look. Everything else stays the same: the element loop still writes only the first i elements, and toBuilder still starts the builder at the end of the existing array.

A test should pass null as the builder in readElement and as the encoder in writeBuffer, and check that each call throws with its parameter label intact. It should also round-trip a ULong array, including an empty one, to confirm that the encoding is unchanged and that toBuilder appends after the existing content.